Several names in this activity no longer match what they hold, and that makes the ad logic and the media helpers hard to follow. The flag named as if the first native ad "loaded" is set when that request fails. The method named for a banner actually requests an interstitial. That request's callback labels the returned ad as an error. Other locals and parameters carry opaque names such as `str`, `strArr`, `z`, `split2` and `obj`. The names should say what each value really is, and behaviour must stay exactly the same.

In `loadAdSameTime` two native ad units race, and two booleans coordinate them. `firstAdLoaded` is set only in the first unit's failure callback `c`, so it means the opposite of its name. `secondAdLoaded` is set when the second unit delivers an ad while the first is still pending, and that ad is parked in `pendingAd`. It is also set in the second unit's failure branch when the first has already failed. So it records that the second unit has finished, not that it loaded. With the current names, anyone reading `if (firstAdLoaded) M(...nativeAd...)` would think the first ad is shown, when the second ad is actually shown because the first failed. I'll rename them to `firstAdFailed` and `secondAdDone`. "Done" fits because the flag covers both of the second unit's outcomes. I'll update the comment at the top of the method to use the same words.

`loadBannerAd` runs on every `onResume`. It checks `isInterstitialAdLoaded()` and stores its callback result through `setInterstitialAd`. It is really an interstitial loader, even though it sits behind the `AppPrefs.isBannerHome` preference check. I'll rename it `loadInterstitialAd` and leave that gate in place. In its callback, the `n` override takes a `d_2` named `adError`, and that same value goes straight into `setInterstitialAd`. The value is the ad itself, so the parameter becomes `interstitialAd`. The method is private, so the only call site to update is `onResume`.

The rest is local naming. In `getDataColumn`, `str` and `strArr` are passed to `query` as the selection and selection args, so I'll name them that way. The method is public static, but renaming parameters doesn't affect callers. In the media-document branch, `split2`, `str2` and `uri2` become `split`, `type` and `contentUri`, and the comment that mentions the null uri follows the rename. `openVideoEditor(Boolean z)` becomes `autoPlay` to match the `autoPlayKey` extra it fills. In the album loop, `i` holds the matched album's position, so it becomes `albumIndex`. The two temp lists live in separate branches, so both can be called `folderPaths`, and `amodel` becomes `album`. In the replace-slot code, `lastIndexOf` holds the index where the file name starts, so it becomes `nameStart`. In the JSON parsing loop, `obj` becomes `element`.

I'm deliberately not touching the library-facing names `c`, `n`, `p`, `M`, `F`, `r`, `d_2`, `e_2` and `b`. Those are override and call signatures defined outside this class, and it's unclear what a rename there would do without checking the library. I'm also not restructuring the race logic or the `isBannerHome` condition. The aim is clearer names with identical behaviour, and mixing in logic changes would make the refactor harder to trust.

There are some edge cases to confirm. Each renamed local must stay within its own scope. The two `folderPaths` declarations live in sibling if/else blocks, so they don't clash. `split` doesn't shadow anything inside that branch. `albumIndex` still starts at 0 and is only reassigned on a match, as before. Field renames have to reach every read and write, including the anonymous callbacks in `loadAdSameTime`, or the code won't compile. That makes the compiler a good check for completeness. Comments that name the old identifiers need updating so they don't point at names that no longer exist.

Because nothing changes at runtime, the useful tests pin down existing behaviour. For the ad race, a test should cover four orderings. If the first fails and then the second delivers, the second ad is shown immediately. If the second delivers and then the first fails, the parked ad is shown. If both fail, the container and shimmer are hidden. If only the second fails, they are hidden too. For `getDataColumn`'s caller, a media-document uri such as `image:42` should query the images content uri with `_id=?` and `42`. A build plus those checks should show the renames are behaviour-neutral.